AlternateMediaLambda, the restart block that re-invokes ArticleComposables.AlternateMediaView, still declares its modifier field and constructor parameter with the opaque type lub, and it casts the incoming composer to rl3. The rest of the code is moving to the real Compose Modifier and Composer types. Both should be expressed as those types so the lambda agrees with the composable it calls and stays readable.

Today AlternateMediaLambda keeps media, weight, modifier, the three booleans, the style and three flag ints. In invoke it switches on changedFlags. Both branches cast the first argument to rl3, call getClass on the second argument as a null check, derive the flags with sg9.H, and re-enter ArticleComposables.AlternateMediaView. That function is being retyped to take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A field typed lub and a composer cast to rl3 then probably no longer line up with that signature. The clean fix is to import Modifier and Composer and use them for the field, the constructor parameter and both casts.

I leave the switch structure, the getClass null check and the sg9.H calls alone, because only the types are at issue. I could keep the old types and add casts at the call site, but that would hide the mismatch instead of fixing it. Every place that constructs AlternateMediaLambda needs a look, since it will now have to pass a Modifier. A test should confirm that invoking the lambda with a Composer reaches AlternateMediaView with the same modifier and with the flags unchanged. It should also confirm that a null second argument still throws NullPointerException.